The version-check service refers to third-party library types and methods through short, unclear names (bc, m, q, and two members under org.apache) instead of the public names of the Android support library, Volley and Apache commons-codec. It therefore cannot be read or compiled against those libraries. It also calls its grid index helper through the wrong utility class. Separately, category parsing checks one JSON key but reads another, so a map file that has a category dictionary can come back with no categories at all. The service should use the libraries' documented APIs and parse categories correctly.

This service checks the map version with a Volley POST. It shows a notification when an update exists, parses the map JSON into an AppItem grid plus a category dictionary, and verifies a downloaded file against an MD5. Every library touchpoint uses a name that is unclear and does not match the real API. The builder is bc, with chained a/b/c calls and a final a() to build. The category map is m<String, String>. The request is q. Hashing goes through org.apache.a.a.b.a_2.a and org.apache.a.a.a.d_2.a. The code next to this service is being moved to the documented names in the same way: AppInfoFragment, DiscoveryPagerAdapter and UserRepository. This file has to follow, or the project will not build against the real support library, Volley and commons-codec.

The mapping follows from how each call is used. The bc chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setPriority(1). The lone a(pendingIntent) becomes setContentIntent, and the terminal a() becomes build(). I keep priority as the literal 1 so the behavior does not change. The m type becomes SimpleArrayMap in the import, in the parseCategories return type, in the local and in the constructor. The q type becomes JsonObjectRequest, still with method 1 for POST. The hashing pair becomes DigestUtils.md5 on the FileInputStream, then Hex.encodeHex on the digest, and the result is compared to mapMd5 exactly as before. md5(InputStream) throws IOException, which the existing catch already handles.

There is one non-mechanical fix. parseCategories returns null when reader.isNull("toplist_anchors"), but then it calls getJSONObject("category_dict"). The guard and the read disagree. A file with category_dict but no toplist_anchors loses its categories. A file with toplist_anchors but no category_dict falls through to getJSONObject and throws, which the surrounding try probably catches, though I want to confirm that. I want the guard to test "category_dict", the key actually read. I don't want to keep both checks, because nothing in this method uses toplist_anchors.

The flat index call goes through MapGridUtils.toFlatIndex. The helper the code expects lives on AppInfoTextUtils, so the import and the call move there. I still need to confirm that the method on AppInfoTextUtils takes (row, column, rows) in that order and keeps the same formula, since the appNames list stores that index rather than the row and column.

Edge cases. In AppInfoFragment, a null body needs a (JSONObject) cast to pick the right JsonObjectRequest constructor. Here params is a variable, so overload resolution depends on its declared type. That type should be JSONObject, and I'll check that it is. encodeHex produces lowercase hex. That matches the old comparison only if the old call did too, so I'll confirm that mapMd5 is stored in lowercase. The null-reader branch in parseCategories still returns null.

A test should pin down parseCategories. JSON with category_dict and no toplist_anchors should return a filled map. JSON without category_dict should return null. A null reader should return null. The MD5 check should pass on a file whose lowercase hex digest equals mapMd5 and fail on one that differs. The flat indices fed to NamedEntry should match the previous ordering for a small rows-by-columns grid. Beyond that, a clean compile against the real libraries covers the renames.